The concierge services (flower shop, meal) and the smart TV link are only offered in a Familizz brand's build. Yet their tests sit in general suites, next to the survey and daily-log tests, and run in every build. They open the screens directly instead of reaching them the way a user does, from the Menu. The concierge screen also lists only the flower shop and meal, even when the account enables bookable services or the conviviality space. I want these brand-only jobs tested together, in the brand's build only, and reached by taps. The concierge screen should show every service the account offers.

Today the survey and daily-log suite signs the guardian in with "florajet_blossom", "meal", "advisor" and "daily". It also carries a whole flower-shop flow. A `shop` helper reads the stub server's orders and a `next` helper follows the started activity. `orderUpToTheSender` builds `GiftShopActivity` directly, picks the rose bouquet, and walks through `FlowersDetailsActivity` and `FlowersRecapActivity` to `UserShopInfoActivity`. Four tests cover the rest: the concierge screen opening the shop, placing an order, the payment screen's "unavailable" status, and the sender checks followed by the server refusing a past delivery date. The main-screen suite has a similar stray, a `smartTv` test that builds `SmartTvActivity` straight after `mainAs` for a director.

The trouble is where these tests live, not what they check. These features belong to one brand's build. Keeping them in suites that run for every build ties generic tests to brand-only screens and feature flags. It also means each shop test launches the first activity by hand, with `conciergerieOpensTheFlowerShop` passing "shop" and "meal" itself as intent extras. So they never prove that a user can actually get there from the Menu.

I'll move all of it into a separate brand test class in its own package, run only in the brand build. Its setup enables "florajet_blossom", "meal", "conviviality", "smart_tv" and a "prestation_welfare" entry with one massage service. It starts from the launcher logged in and reaches each screen by tapping the Menu row. Its tap helper also asserts the view is shown and has a size. I considered leaving the shop tests here and wrapping them in a brand check. But that keeps the helpers and imports here for nothing, and the survey suite would still pull in brand screens. A separate class keeps the split plain.

Back in this suite, the guardian is signed in with only "advisor" and "daily". The shop-related helpers go, along with `next` and the `RecyclerView`, conciergerie and florajet imports. The class comment now points readers to the new class for the concierge and flower-shop tests. In the main-screen suite the `smartTv` test and its `SmartTvActivity` import go. I'll need to check that the remaining imports in both files (`Intent`, `LocalDate`, `ShadowToast`, `assertFalse` and the others) are still used, and drop any that became dead.

While moving the concierge test I'm also extending `ConciergerieActivity`. After the shop and meal cards it adds a card for bookable services when the current account's `isPrestationEnabled` is set. It adds a conviviality card when `isConvivialityEnabled` is set. The menu row already shows for any of the four, so without this a user who only has services or conviviality would land on an empty screen. The order stays shop, meal, services, conviviality, and the class comment is updated to say so. The new cards need the `conciergerie_prestation` and `conciergerie_conviviality` drawables, which I should confirm exist in the resources.

The moved tests should pin down several things:
- The Menu row opens the concierge screen, and its cards appear in that order when all four are enabled.
- An order reaches the stub server with the BQ-ROSE ref, today's delivery date, the message and the guardian's email, then leads on to payment.
- Payment shows the 47.71 total and reports payment unavailable, leaving the order unpaid.
- An invalid email is refused before any request is sent, and a date the server no longer delivers shows its refusal message without storing an order.
- The smart TV token is bound to the logged-in pro's user id.